Each time the Controller opens a file dialog to open or save, it creates a hidden JDialog owner that is never released. Every open or save therefore leaks a native window. Those windows should be released once the user has chosen a file, while the chosen name and folder stay readable.

Right now the Controller builds its FileDialog with a fresh new JDialog() as the owner, both in the open path and in the save path titled "Salvar". It shows the dialog modally and then reads getFile(). Neither the FileDialog nor that anonymous JDialog is ever disposed. Each invocation probably leaves native peers and an invisible window alive until the application exits. I could keep a single shared owner, but the constructor calls create a new one each time. The smallest fix is to dispose the owner right after setVisible(true) returns, through chooser.getOwner(). Disposing the owner cascades to the FileDialog it owns. The getFile() and getDirectory() values are plain fields, so reading them after dispose still works, and so does a null from a cancelled dialog.

No other files change, but they probably have the same pattern, so I still need to look at them. A test is awkward in headless mode. Manually, repeated opens and saves should not grow the list returned by Window.getWindows() of displayable windows, and cancel should still produce no action.